Logging calls across the project go through a logger whose method names follow several schemes. One class uses error, warnf, notice, and debug with a trailing lambda. Others use d, i and e, or log and logLazy. The same name, such as error, is both an eager call and a lambda-taking call. Readers cannot tell the level or whether a message is built lazily without checking the overloads. All call sites should move to one logger with one explicit naming scheme. Messages, tags and throwables must stay the same so log output stays recognisable.

In the trash scan controller, every log call goes through Logger. Errors in the cache and DAO paths use error(TAG, message, throwable). The white-package and no-valid-path branches use warnf with a format string and trailing arguments. Progress uses info and warn, and the cache-state save uses debug(TAG) with a lambda. The two scan() branches, "scan() from background" and "scan() running", use notice. Other files each use their own dialect. AbnormalMaintenanceRuleSyncer uses i, e and a lambda-taking d. FalseVirusFixUtil uses log and logLazy. ProcessService uses error(TAG) with a lambda, which has the same name as the eager three-argument error used here.

The problem is the API surface, not any single call. Overloading error and debug for both eager and lazy use hides which one runs. The short aliases also obscure the level, and it is unclear what log means. I am moving every call site to Logger9, where the name says both level and laziness. The eager calls are info, warn, error and debug. The lambda calls are debugLazy and errorLazy, and the printf-style call is warnFormat. I could add aliases to the existing Logger instead, but that would keep two spellings alive and never let the old facade go. A clean switch per file, including its import, is simpler to review.

The mapping has to preserve behaviour. error(TAG, msg, t) becomes Logger9.error with the same three arguments, so the throwable still reaches the log. warnf becomes warnFormat with the format string and the trailing arguments in the same order, so %s still binds to cacheInfo.packageName or subInfo.mPackageName. Lambda calls must stay lambda calls. Examples are debug(TAG){…} in saveTrashInfoToDb's state save, d(TAG){ buildListLogMessage(...) }, logLazy(TAG){ describeFixedApps(...) }, and ProcessService's error(TAG){…}. They become debugLazy or errorLazy so the string building still happens only when the level is enabled. Message texts stay as they are. That covers the interpolated ones like "scanFromCache finish: clearMode: $clearMode, halfCache: $isHalfCache".

Two mappings change meaning slightly, and I want to be deliberate about them. notice becomes info for the two scan() messages. If notice sat at a distinct level with its own filtering, those lines may now be filtered differently. I still need to check how notice was routed. In FalseVirusFixUtil, log becomes debug and logLazy becomes debugLazy. That assumes log was debug level, which probably holds but deserves a look at its definition.

Beyond this file, every changed file needs its import switched from Logger to Logger9. Files not yet converted need the same treatment. Afterwards I should search the project for any remaining import or call of the old Logger, including wildcard imports. The short names like d, i and e are easy to miss in a text search. The lambda overloads will only fail to compile if no matching Logger9 signature exists. That gives some protection, but an eager call that type-checks against the wrong level would not be caught.

A test should pin down four things. Logger9.warnFormat substitutes the trailing arguments into the format exactly as warnf did. The lazy variants do not invoke their lambda when the level is disabled. error with a throwable still records the stack trace. The tag and message text reach the sink unchanged. In the controller itself, the useful check is behavioural and not about the logger. The scan paths touched here should still run their branches: the invalid-path cleanup in chunks of 500, the OS scan guard, and the cancel path in startOpScan. Only the logger calls differ.